Drag handling for interface shapes picks its behaviour with bare integers (0, 4, 5) for the move, left-edge and right-edge handles. Other shapes and the line-connection code reuse the same small numbers with different meanings, so this is hard to read and easy to break. Each handle id should read by what it means, and dragging should work exactly as it does now.

In InterfaceShape the drag method clamps x and y when ctrlId is 0, then switches on 0 (re-centre the rectangle on the point), 4 (left edge, ignored if the move leaves under 20 of width) and 5 (right edge, ignored if x comes within 20 of the left edge). The numbers give no hint of meaning. The same values also mean other things elsewhere: the rectangle's connection-side lookup returns 3 for left and 4 for right, and SwimlaneShape uses 3 for its bottom handle. Reading 4 as "right" here would be a natural and wrong guess.

I'll use the shared named handle-id constants that SwimlaneShape, the line shapes and the begin/end shapes now use, and not constants local to this class, so all shapes agree on a single set. The constants must keep the old values (0, 4, 5), because getCtrlPointId and the callers still deal in plain ints. The half-size clamp and the 20-unit limits stay as they are. A test should pin that moving re-centres the shape, that each edge drag resizes the correct side, and that drags leaving less than 20 of width are ignored.